On the About screen the toolbar title goes wrong after pressing back. Each page (Our Team, Term Of Service, Open Source License, Privacy Policy, Contact Us) sets its own title when it opens. Pressing back always sets the title to "About", even when the page now showing is another sub page that is still on the back stack. After going back, the toolbar should name the page that is actually on screen: that page's own title, or "About" once the list is showing again. A wrong title is confusing and makes the screen look broken.

Right now every click listener in AboutActivity sets the toolbar title and then replaces `frameMain` with a `TeamFragment`. Only the `HandlingBaseConnection` argument differs between them. Each transaction is added to the back stack with a null name. `onBackPressed` sets the title to "About" and calls super, which pops one entry or finishes the activity if the stack is empty. That works when the stack is one page deep. When two sub pages are stacked, backing out of the top one leaves the lower page showing under an "About" title. The activity keeps no record of which title belongs to which entry, so it has nothing to restore.

The back stack itself can hold that record. I'll name each entry by the title it was added with, reading `toolbar.getTitle().toString()` just after `setTitle`, so the name always matches what the user saw. After super returns in `onBackPressed`, I'll check `getBackStackEntryCount()`. If it is above zero, I take the name of the entry at `count - 1` and set it as the title. Otherwise the earlier reset to "About" stays. I could keep a separate stack of titles in the activity or listen for back stack changes instead. But a parallel list can drift from the fragment manager, for example after the activity is recreated. Putting the name on the entry keeps the two in step.

This relies on super having already popped by the time I read the count. I expect the support `FragmentActivity` to pop immediately on back, but I still need to check that. If the pop were only scheduled, I would read the entry that is about to be removed and show the wrong title. When the stack is empty, super finishes the activity, the count is zero, and nothing further happens. The title can't be null when it is used as the name, because it is set on the line just before. The "About" reset still has to come first, so the single-entry case ends on "About".

A test should open one sub page, then a second, press back, and check that the title is the first page's title and that page's fragment is the one showing. A second back should give "About". A third back should finish the activity.